The loop in ShieldedThreatAdapter that decides which threat rows show a date label is wordier than it needs to be. It uses an if/else to set a boolean and carries redundant inline comments. Simplify it so it is easier to read, with every row still labelled exactly as it is now.

The loop starts at index 1 and compares each entry's medium-locale date with the previous entry's date. Both strings default to empty and are only filled when both getDate() values are non-null. If the strings differ, setShouldShowLabel(true) is called on the current row; otherwise it is set to false. The two branches only pass on the result of the comparison, so I can hand !date1.equals(date2) straight to setShouldShowLabel. The "position check done" comment adds nothing either, and the block comment already explains the rule.

The null case has to keep working. When either date is null, both strings stay empty and compare equal, so the label is false. That was true before and stays true, and index 0 is still not touched by this loop. A test should check three things: consecutive same-day rows get false, a day change gets true, and a row next to a null date gets false.